When a member edits their profile, the save request is built by pasting raw field text into the query string. Any value containing characters such as &, =, #, + or non-ASCII text arrives at the server cut short or split into wrong parameters. The OTP sent with the request is not the code the user types, and the OTP box is not enabled along with the other fields when editing starts. The full server response, which includes the password and identity numbers, is also written to the log. Every field should arrive intact, the typed OTP should be sent, and that response should stay out of the log.

Right now the save path in EditProfActivity joins about thirty values straight into `URLString.url + "EditSignUpApi?..."`: the customer code, names, dates, spinner choices, email, Aadhaar and PAN numbers, address, bank details, nominee data, password, pincode and the stored profile image URL. The only cleanup is a later `url.replace(" ", "%20")`. So an address with an ampersand starts a new parameter, a `#` cuts off everything after it, a `+` in an email turns into a space on the server, and non-ASCII text goes out unencoded. The password is joined as `getPassword().getText()` without `toString()`. That works only because string concatenation calls it implicitly, but it does not match the other fields.

The `otp` parameter is filled from the `OTP` field rather than from the OTP input. Whatever that field holds here, it is not what the user typed. The method that turns editing on enables every input except the OTP box, so the user probably cannot type a code into it anyway. I will enable `getOtp()` together with the other fields and send `getOtp().getText().toString()` as the `otp` value.

For the encoding I will wrap each value in `URLEncoder.encode(..., "UTF-8")` where the URL is built. I am keeping `Webutil.getResponse` and this request shape rather than moving to a POST body. The server endpoint expects these query parameters, and changing the transport would also mean changing the server. A small helper that encodes a map of parameters would be neater. But every other call site in the project builds its URLs inline the same way, so I am staying with that style and keeping the change local. The checked `UnsupportedEncodingException` from `encode` is already handled by the surrounding `catch (Exception e)`.

Some edge cases need a look. `URLEncoder` turns spaces into `+`, so after encoding, the existing `replace(" ", "%20")` no longer finds spaces in the values. It can stay as a harmless leftover, and it would still catch a space in the base URL. The server has to decode `+` as a space, which standard query parsing does. That is worth confirming for names and addresses. The image URL from `sharedPreferences` is now encoded too, so its slashes and colons arrive as `%2F` and `%3A` and must be decoded back on the server. Spinner values from `getSelectedItem()` are encoded the same way. If nothing is selected they can still be null, and that case still ends up in the existing catch, as it does today.

The response handler currently logs `msg.toString()` and the whole `response1` string. That body carries the password and the Aadhaar and PAN numbers, so those values end up in device logs. I will keep both log calls as markers that a response arrived, but without the content, and add a short comment explaining why. The parsing of `response1` into the form stays as it is.

A test should build the URL from fields holding values like `A&B`, `x=y`, `a+b@c`, `#12`, text with spaces and a non-ASCII name. It should then parse the query string back and check that each parameter decodes to exactly its input and that no extra parameters appear. It should also check that `otp` equals the text typed into the OTP field, that the OTP field is enabled once editing starts, and that the handler's log output does not contain the response body.